Once a player has dropped out, the draw's bookkeeping goes wrong. Players who join late, or who come back, are marked against the wrong rows of the "already played" table. They can also get a sequence number that another player already uses. Forbidden pairs are applied to neighbouring names that were never forbidden together, so B and C are blocked merely because they sit between A–B and C–D in the list. Deleting a pair or a bye can also clear the wrong entries. The pairings, played-against marks and pair records should always point to the right player, even after dropouts and late joins.

The code mixes up two numbers for a player: the position in `Jatekosoktar` and the `sorszam` that indexes `vstabla`. When an existing player joins the current round, the lookup stores `ezaz = k`, the list index. Later, `vstabla[Asor][ezaz]` and `Bid = ezaz` treat it as a sequence number. These only match while nobody has dropped out. Players who drop out are kept in `kiszalltak`, so once anyone leaves `Jatekosoktar`, the indices shift and the marks land on someone else. The same problem affects new players. Both the late-join path and the roster import give them `Jatekosoktar.size()` as their number. That can collide with a player who dropped out. Then `Jatekosoktar.get(ujsorsz)` finds the player just added only because the number equals the list index.

I don't want to renumber everyone. Instead, I'll make sequence numbers stable and unique across both lists. New players get `Jatekosoktar.size() + kiszalltak.size()`. When an existing player is found by name, I take their `sorszam` and mark them paired right away through the index `k`. I don't look them up again by number. For a freshly added player, the object is simply the last element of the list. I also set `Aid` explicitly when the new player completes a pending pair. For a bye, I set `Bid = -1` so it is clear the pair has no second player. Deleting a pair then has to handle a negative `Bid` by clearing the bye player's own diagonal mark. That belongs in the pair panel, along with keeping edited score rows as the same `Parok` object so `Aid`/`Bid` survive.

The forbidden-pair loop walks `Listamodtilt` with `ti++`. The list stores pairs as consecutive entries, so this step also reads every straddling couple as a forbidden pair. It has to step by two. Removing a single forbidden pair in the players panel has a similar index mistake: the second removal needs to depend on whether `b` came after `a`, not on the list size.

A test should cover several things. It should check that every `sorszam` is unique across `Jatekosoktar` and `kiszalltak` after dropouts and late joins. After adding A–B and C–D as forbidden, `vstabla` should hold 2 for those two pairs and not for B–C. Deleting a pair, including a bye, should reset exactly the right cells. A late or returning player should be marked as paired and matched against the correct opponent.